In CryptoUtils, the check that decides whether an input looks like Base64 keeps the first character in a variable named `tempchar`. The name says nothing about what the value is. It should be renamed so the check reads clearly, with no change in behaviour, since other code depends on this check.

Right now the method treats null or whitespace-only input as not Base64. Otherwise it reads `input.charAt(0)` into `tempchar` and compares it against A–Z, a–z, 0–9, '+' and '/'. Any match sets `isNotBase64` to false, and every other first character sets it to true. The logic is fine, but `tempchar` sounds like a scratch value. It is really the first character of the input, and that is the only thing the test looks at. Naming it `first` says exactly that. I am keeping the branch structure as it is rather than folding it into one condition, so the change is purely a rename and easy to review.

Because the variable is local, nothing outside this method needs to change. The edge cases stay as they are: null, empty or blank input gives true; a leading '=' or '-' gives true; a leading letter, digit, '+' or '/' gives false. A small test over those cases would confirm that the decision is unchanged.